The settings screen's save-path row shows the value of a field called recyclerCategory on an outdated AppConfig. It should show the folder the app really saves videos to. That way users see the true location, which matches the folder the rest of the app now uses.

SettingActivity imports AppConfig from app.video.editor.config and AppUtils from common.utils. In initViews it sets pathSavePhoto to AppConfig.recyclerCategory. The name says nothing about a save location, so the row likely shows something unrelated. The project is moving to one AppConfig under app.config and to AppUtils under common.util, and the new application class calls AppUtils.init and AppConfig.init with a context. VideoInfoUtils reads saved files from AppConfig.saveFolder, so that field is the one to show. I point both imports at the new packages and read AppConfig.saveFolder. EmailSender and ToastUtils stay in common.utils.

The value is read once, when the screen starts. If saveFolder is filled in by AppConfig.init, which is probably true, it will be set before any activity runs. I still need to check whether saveFolder can be null or empty. The old AppConfig classes, and other callers of recyclerCategory, also need a look. A test should check that the path row shows AppConfig.saveFolder after the application has initialised.